The toolbar's up button passes through a chain of five one-line methods before the screen finishes, and each screen overrides whichever step its version knows. The overrides end up scattered and hard to follow. Up handling should have one override point, onSupportNavigateUp, used consistently by every screen.

Today BaseActivity's onSupportNavigateUp calls T, which calls onNavigateUpPressed, then onUpPressed, then navigateUp, and only navigateUp calls finish and returns true. Subclasses hook in at different levels. Some override onUpPressed, some onNavigateUpPressed, one overrides navigateUp. Some of them call super at their own level, which then continues down the chain. The unclearly named T adds nothing. I want to collapse the chain so that onSupportNavigateUp itself finishes and returns true. I am choosing the framework method rather than keeping one of the invented names because AppCompat already routes the up button there, so no extra indirection is needed.

Every subclass override has to move to onSupportNavigateUp. That includes the super calls in AmbientDuringCallsActivity, ConnectionsActivity, AppSettingsActivity, GalaxyWearableSettingActivity and NeckStretchReminderActivity. Otherwise they stop compiling, or they silently stop being called. Those screens call finish and then super, so finish runs twice. That was already the case before, because the old chain ended in finish too. The other base classes (ActivityRef, BaseActivity2, the compat one, the toolbar ones) probably carry the same chain and still need a look. A test should check that pressing up on a plain screen finishes it and returns true, and that an overriding screen's analytics event is still sent.